The project no longer compiles. Calls that show popup windows anchored on the `parent_ll` view are rejected as ambiguous, both in this chat fragment and in several other screens. The build needs to succeed again, and the popups should look and behave exactly as they do now.

Both popups here, the dimmed centred tip and the bottom sheet, are shown by passing `getView().findViewById(R.id.parent_ll)` straight into `showAtLocation`. `findViewById` is generic and returns some `T extends View`. `PopupWindow` overloads `showAtLocation`, and I believe one overload takes a `View` and another takes an `IBinder` token. With nothing fixing `T`, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous. I need to decide which overload is meant.

An explicit `(View)` cast on the argument settles this with the least change. Pulling the view into a typed local would also work, but it adds lines at every call site. The same pattern repeats across the activities and `ConsultingFragment`, and the cast keeps each fix to one line. Behaviour is unchanged. The gravity, offsets, dimming and dismiss listeners stay the same, and `getView()` being null still throws as before. The real check is that the build compiles, and that each popup still appears centred or at the bottom as before.